The click handling in the card payment dialog is hard to read and maintain. Its static fields, the parameters of the click body and the calls into the single-click throttle all use long, dollar-sign names that say nothing about what they hold. Anyone changing how confirm, close or the three payment rows behave has to decode those names first. The same names appear across the other dialogs that share this click pattern. I want descriptive names throughout, with the dialog's behaviour, the throttle and the join-point setup working exactly as they do now.

Today `CardPayDialog.onClick` builds a join point from the static `ajc$tjp_0` and fetches the shared `SingleClickAspect` instance. It lazily caches the `SingleClick` annotation in `ajc$anno$0`, reading it by reflection from `onClick(View)` the first time. It then hands everything to `onClickAdvice`. The advice compares the current time with the aspect's last click time, and the clicked view's id with the last id, through very long static accessors on `SingleClickAspect`. It returns early on a fast repeat. Otherwise it records the new time and id and calls `onClickBody`. The body takes the dialog as `ajc$this` and the join point as `ajc$tjp`. Confirm calls `callback.onPay` without dismissing. Close dismisses. The recharge, balance and bank rows set `payType` to 2, 0 and 1, move the check icon and relabel the button through `updateConfirmText`.

The logic is fine. The problem is only the names. `ajc$this` is really just the dialog, `ajc$tjp` is the join point, `ajc$tjp_0` is the static part for the `onClick` execution, and `ajc$anno$0` is the cached click annotation. The accessor names also repeat the package path twice. None of this helps a reader, and it buries the part that matters: the time and id check against `singleClick.value()`.

I plan to rename in place rather than restructure. The fields become `onClickJoinPoint` and `onClickAnnotation`, the body parameters become `dialog` and `joinPoint`, and `ajc$preClinit` becomes `initJoinPoints`, still called from the static initializer. The throttle calls become `getLastTime`, `getLastId`, `setLastTime` and `setLastId`. I could fold the advice and body into one method, or drop the lazy annotation lookup, since the structure invites both. But either one changes behaviour or shape across several dialogs at once. A pure rename keeps the review simple and the risk close to zero. The `makeMethodSig` arguments, including the unclear type string "g.u.a.h.c.h0" and the number 166, stay exactly as they are. I don't understand them well enough to change them, and renaming doesn't require it.

The rename reaches past this file. `SingleClickAspect` has to offer the four shorter accessors with the same meaning as the long ones. I still need to check whether it keeps the old ones for callers I haven't converted. `RealNameFailureDialog`, `InputOneDialog`, `QRCodeDialog` and probably other dialogs use the same field and accessor names. They should be renamed together, so one `SingleClickAspect` API serves all of them and no call site is left pointing at a removed method. The fields are public static, so I also need to search for any outside reference to `ajc$anno$0`, `ajc$tjp_0` or `ajc$preClinit` before renaming.

There are a few edge cases to keep intact. The annotation cache must still be filled on first use and reused afterwards. The reflective lookup must still name "onClick" with a `View` parameter. The join point must be initialised in the static block before any click. A null clicked view must still skip everything. The `sneakyThrow` path in the catch is untouched.

A test should pin down the dialog's behaviour, not the names. Tapping each row sets `payType` to 2, 0 or 1, shows exactly one checked icon and calls `updateConfirmText`. Confirm calls `onPay` with the current amount, pay type, mode and pay amount, and leaves the dialog open. Close dismisses it. A second tap on the same view within the `SingleClick` value is ignored, while a tap on a different view is accepted. Running the same checks on the other renamed dialogs would confirm the shared accessors behave identically.